The paper screens no longer build against the current network model package. In that package the item and input types for the paper index and paper list responses are standalone classes with names like EvaluationPaperIndex$FreshListItem and EvaluationPaperList$ListItem. They are not members of EvaluationPaperIndex or EvaluationPaperList, so the dotted references in the paper home screen and the subject list screens no longer resolve.

These screens should compile against the model as it is now. Nothing they do should change: the same requests, the same list binding, and the same click handling.

PaperHomeActivity names every per-item type through the outer response class, as if it were a member of it: EvaluationPaperIndex.LatestListItem, FreshListItem, NoTypeListItem, TypeListItem and Input. These names appear in the latestItems and freshItems fields, in both click handlers, and in the buildInput call inside loadGradeSemester. They also appear in the bindFreshList, bindNoTypeList and bindTypeList signatures, in the two anonymous GridItemBinder classes, and in bindNoTypeItem and bindTypeItem. The outer EvaluationPaperIndex is still used on its own as the response type of the NetResponseListener, and that part stays as it is.

As I understand the model package, those item and input types sit beside EvaluationPaperIndex as top-level classes in com.baidu.homework.common.net.model.v1. Their simple names contain a dollar sign, and '$' is an ordinary identifier character to javac. So EvaluationPaperIndex$FreshListItem is a regular class name, but the compiler cannot reach it through EvaluationPaperIndex.FreshListItem. I'll confirm each of the five names exists in that package before relying on it.

The direct fix is to import each of the five classes by its full name and spell it out at every use. Java has no type aliases, so I can't keep the short dotted spelling. A wildcard import of the package would work too, but it hides which model types the screen depends on. It would also pull in every sibling class name, so explicit single-type imports are cleaner. I could wrap the model in local view classes to keep the names tidy, but that adds a copy step to every bind for no gain. Field names, method names and control flow all stay exactly as they are.

Behaviour has to stay identical, so I'll keep the guards word for word. The latest-list click returns early when index < 0 || index >= latestItems.size(). The fresh click indexes freshItems directly and null-checks the item. A null fresh list keeps the previous items, while an empty one clears them. A null or empty no-type list leaves that grid alone. A null or empty type list hides the title bar. The type parameter of each GridItemBinder must match the element type of the list handed to bindItems, so both sides change together. The response fields that feed these bind methods probably already declare the dollar-named types, but I'll check that so the calls still type-check without casts.

The same cause affects the other paper screens, which reference EvaluationPaperList.ListItem and EvaluationPaperList.Input. DifferentTypeSubjectFragment and SpecificSubjectActivity need the same explicit imports and spelled-out names. SpecificSubjectListActivity imports the nested forms and then uses the bare simple names ListItem and Input. Those imports must change, and every bare use must become the full EvaluationPaperList$ name, because the simple names will no longer resolve. The list adapters and other classes that take these items probably need the same look.

Compilation is the main check here. Beyond that, a test should pin down the list behaviour. Binding a null fresh list keeps the old items, while an empty one clears them. A latest-list click at an out-of-range index does nothing. An empty or null type list hides the title bar. The index request built from gradeId and semesterId should be unchanged. For the subject screens, the paging offsets and the buildInput arguments for each list type should match what was sent before.